Ad placement IDs are hardcoded as string literals in each ad activity: splash, reward video and interstitial video. The shared constants class already holds those same IDs, but nothing reads them, so it is a second, unused copy. Changing a placement or platform means hunting through several files, and the copies can drift apart. Every ad load should take its ID from that one shared place.

Right now SplashActivity builds its AdSlot from a local adUnitId set to "887822205". That is the same value as Constants.SPLASH_POS_ID, whose own doc comment says it is not referenced by the classes here. RewardVideoActivity and VideoIntersActivity likewise carry their own literal IDs, and AndroidNDKHelper.getPlatform returns "taptap" directly. I'll point each setCodeId call at the matching Constants field and drop the local variables. I'll have getPlatform return Constants.platform, which probably needs a look to confirm it holds "taptap" so the result stays the same. Then I'll remove the stale "not referenced" comment. The splash value matches exactly. For the reward and interstitial IDs, I should check that REWARD_VIDEO_POS_ID and INTERSTITIAL_VIDEO_POS_ID hold the same values the literals had, so no placement silently changes.

While in SplashActivity I'll also replace the magic number 4 in the download-ad check with TTAdConstant.INTERACTION_TYPE_DOWNLOAD. The nearby comment already says interaction type 4 means download, so the behavior should stay the same if that constant equals 4, which is worth confirming against the SDK. A test or manual check should pin down that each ad request carries the expected code ID, and that download-type splash ads still get their listener attached.